When a post's detail screen is opened from just its id, the post itself takes a moment to load. If the user opens the reply sheet and sends a comment during that window, the comment does not reach the post. The sender is left thinking it went through. A comment sent before the post has finished loading should still be attached to that post and show up in its comment list. A regression test should cover this.

In TrendsDetailActivity, the send path builds the request with trendsField.getItem_id(), passing it alongside the comment and the callback that hides mProgress. trendsField is only filled once the post has answered. When the screen is started with just an id through SpRouter.goTrendsDetail, it is still null if the user taps reply_content and hits reply_send early. Dereferencing it there breaks the send. The activity already holds the id it was opened with in item_id, so the fix is to use trendsField's item id when it exists and fall back to item_id when it doesn't. That is better than disabling the reply button until load or queuing the send, because the id is all the request needs and we already have it. I should still check that item_id is always set on this entry path and that other uses of trendsField in the reply flow cope with null.

The test needs to reproduce the timing exactly. Going through TestSupport.open would probably let the main thread run and load the post first. So I'll build the activity with an ActivityController, calling create, start and resume without making it visible. Then I'll open the "replyCommentDialogDetail" sheet, type text into danmaku_content, and press reply_send. Only after that do I make the activity visible, and wait until the laid-out list shows the comment. The h1000dp qualifier gives the list room to lay out the new row.